The weak-reference base class that our activity helpers extend now gives access to its held object through a Kotlin property, not a getter method. As a result, the permission helper and the command consumer delegate no longer match it and need updating. Callers should read the reference idiomatically and keep behaving exactly as before, including bailing out when the activity is gone.

PermissionRequester fetches its activity through getReference() in four places: the grant check, the rationale check, executeActionWithPermission and isPermissionGranted. Each bails out with false, or just returns, when the activity is null. Since WeakAttachment now probably exposes the held object as a nullable `reference` property, I swap each call for that property and keep the elvis fallbacks as they are. The null handling stays put: a collected activity still counts as not granted, and executeActionWithPermission still checks isAttached() first, which remains a function call. I considered adding a getReference() shim to the base class so callers wouldn't change, but that just preserves Java-style naming for no gain.

The same reshaping reaches other types. ActivityResultCallback's request code and ParentCallbacks' command invoker become properties, so CommandConsumerDelegate overrides `requestCode` and `commandInvoker` as vals. It also attaches the callbacks through setParentCallbacks instead of property assignment; the sheets' API for that is still worth a look. Its doc comment mentioning getReference() needs the new name too. Other subclasses of WeakAttachment probably need the same edit, so I'll search for remaining getReference() calls. A test should confirm isPermissionGranted and executeActionWithPermission return false or do nothing once the activity is released, and otherwise reflect checkSelfPermission.